The bottom sheet navigator refers to Compose runtime, Navigation, layout and Kotlin types under short package names such as runtime, navigation, layout, lambdas and base. These names do not match the libraries the rest of the app is being moved onto, so the navigator cannot interoperate with the real Compose and Navigation types. It should use the actual library types for the composer, state, composable lambdas, box scope, navigator classes and Unit, while keeping its behaviour the same. Until then, bottom-sheet destinations cannot be wired into the same navigation stack as the other screens.

Right now `BottomSheetNavigator` extends a `Navigator` from a `navigation` package. It keeps its content in a `lambdas.ComposableFunction` and holds `isSheetOpen` as a `runtime.MutableStateImpl`, cast from `SnapshotState.mutableStateOf(Boolean.FALSE)`. `Composer`, `State`, `BoxScope` and `Unit` also come from short packages. The other screens are moving onto the real `androidx.compose.runtime`, `androidx.navigation`, `androidx.compose.foundation.layout` and `kotlin` types. A navigator that still speaks the old names cannot be registered alongside them or share `NavBackStackEntry` and `NavigatorState` with them.

The fix is mostly a retyping. The navigator classes (`Navigator`, `NavDestination`, `NavOptions`, `NavigatorState`, `NavBackStackEntry`, `FloatingWindow`) move to `androidx.navigation`. `Composer`, `State` and `MutableState` move to `androidx.compose.runtime`, `BoxScope` moves to the foundation layout package, and `Unit` becomes `kotlin.Unit`. The composable content type becomes `androidx.compose.runtime.internal.ComposableLambda`, which matches what the other Compose screens are switching to. For `isSheetOpen` I am choosing the `MutableState` interface over a concrete implementation class. The field only reads and writes a boolean, and the interface is what `mutableStateOf` is declared to return. That keeps the field independent of whichever implementation the snapshot system hands back.

I am not touching `runtime.ComposerKt`, `runtime.EffectsKt`, `runtime.SnapshotState`, `lambdas.ComposableLambdaKt`, `saveable.*` or the `collections` helpers in this pass. They still need a look, because they have to hand back objects that satisfy the new types. In particular, the result of `ComposableLambdaKt.composableLambda(2102030527, true, new ContentLambda())` is now cast to `ComposableLambda`. I also have to check that `mutableStateOf` really returns something castable to `androidx.compose.runtime.MutableState`. If either factory still produces the old type, the casts will fail at runtime rather than at compile time.

`createDestination` reads `BottomSheetDefaults.defaultContent` and passes it to the `Destination` constructor as a `FourArgFunction`. That field's declared type has to become `ComposableLambda` too, or this assignment stops compiling. `BottomSheetDefaults` probably changes in the same sweep. The `(FourArgFunction)` cast must still hold for the new lambda type, and I need to verify that. The `@Navigator.Name("BottomSheetNavigator")` annotation now resolves against the androidx `Navigator`, so the registered name stays "BottomSheetNavigator".

A test should pin down the behaviour that must not move. Before `onAttach`, `isSheetOpen` is false and both flow accessors return empty flows rather than touching navigator state. After attach, they reflect the real back stack. `createDestination` returns a `Destination` carrying the default content, which draws nothing. The navigator should also register and navigate inside a real androidx `NavHost` next to ordinary composable destinations, and the content lambda should render the sheet without a cast failure.